The Item implementations name the double passed to FullName and PriceFmt in many different ways: _weight, currentScore, dollarsPerHour, AMoney, k, course. All of these are really the dollar rate. The misleading names make the price code hard to read. One accurate name should be used everywhere, with comments that match it.

In Jobs, FullName(double _weight) passes its argument to PriceFmt. PriceFmt ignores it and formats Price() at Difficulty.dfEasy.getDollarRate(). So the salary always shows at the base rate, and the comment in FullName says so. The other implementations use a mix of names for the same value: HDD and Home use currentScore, VideoCard and Therapy use dollarsPerHour, Fun and Game use AMoney, Auto and Antivir use k, and RAM uses course. Most of them pass it to AppUtils.PriceFmt as the rate, so "weight" or "score" is simply wrong. I am renaming it to dollarRate everywhere.

This is a rename only. Jobs still ignores the argument on purpose, and LegalEvents keeps showing income at the dfEasy rate and expenses at the given rate. I am not changing that. Comments that talk about the old name (the Jobs note, Antivir's javadoc and inline remark, Game's javadoc, RAM's example) need to be reworded or dropped. Behaviour stays the same, so no new test is needed. Existing formatting tests should still pass.